The two export actions in this settings group, the first item and the chart item, are built from a general launcher-action class in the preferences package. Export behaviour should live with the settings code it belongs to, in a dedicated export action type. Both items must keep the same launcher, context, completion callback, busy state and 0/1 mode.

Right now `SettingsGroupLambda` builds two click handlers the same way. The first item passes `firstLauncher` and the trailing 0. The chart item passes `chartLauncher` and the trailing 1. Both get the same `ctx`, `onDone` and `busy`, and both are constructed as `preferences.LauncherAction`. Each result is remembered through `composer.L()` and `composer.j0`, then cast to `R6.a_2` and used as the click callback. The work I am pointing at is exporting. I want that behaviour expressed by a type in `app.settings2` instead of a shared preferences helper, so I am switching both call sites to `ExportAction` with the same constructor shape and argument order. I am not building a lambda inline here, because the remembered-object pattern depends on a stable class instance.

The new class must take the same five arguments in the same order, implement `R6.a_2`, and keep the 0/1 meaning unchanged. Otherwise the cast or the mode dispatch breaks. I still need to check whether anything else uses `LauncherAction` before I remove or rename it. A test should confirm that tapping each item launches the matching launcher with the right mode and calls `onDone`. It should also confirm that while `busy` is set the actions behave as before.